The latency probe that sends a HEAD request through the SOCKS proxy leaks sockets when an attempt fails. If the connect, write or read throws, or times out, control jumps to the catch and the socket is never closed. Repeated probing over a flaky tunnel can pile up open file descriptors and proxy connections. Every attempt should release its socket, whether it succeeds or fails.

Right now each attempt builds a java.net.Socket over the SOCKS proxy. It connects to targetHost:targetPort with the timeout and sets soTimeout. It writes a HEAD request, flushes, and times how long it takes to read the first byte. Then it adds the elapsed value to delays and calls socket.close() as the last statement in the try. Any exception before that point, such as a proxy refusal, a connect timeout, a SocketTimeoutException on read, or a write failure, lands in the catch that skips the attempt. In that case close() never runs. The socket stays open until garbage collection gets to it, if it ever does.

I'll wrap the socket in Kotlin's use block so it is closed on every path, and move the existing body inside it. I'm choosing use over adding a finally with a nullable socket variable because it is shorter and closes the socket even when connect throws. The timing window, the EOF-counts-as-a-sample behaviour and the outer catch all stay the same. An exception thrown by close itself still ends up in that catch. A test should make connect or read fail and check that the socket is closed and that no delay is recorded, and also check that a successful attempt still adds exactly one sample.